The clock digit classes (Hour, MinuteTens, SecondTens, SecondUnit) are unrelated types today, so nothing can accept or handle "any clock digit" without treating each one separately. They should share a common parent type. The separate Minute class, which names its field differently, should go.

Right now the clock digits are five standalone data classes. Four of them hold an Int named `value`. Minute holds an Int named `minute`. ClockState stores digits such as `secondDigit` wrapped in `b97<SecondUnit>`, a wrapper whose name is unclear. Because the classes share no supertype, anything that wants to work over digits generically has to handle each class on its own. I'll add a small abstract base with no state and make Hour, MinuteTens, SecondTens and SecondUnit extend it. Since the base has no fields, the generated equals, hashCode and copy of each data class still depend only on `value`.

I'm dropping Minute. It duplicates MinuteTens's role and breaks the `value` naming. Any remaining uses of Minute elsewhere still need a look and have to move to another digit type. A test should check that each digit is an instance of the new base, and that two digits of the same class with equal values still compare equal. The new `StringConcat.surround` helper, which puts an int between a prefix and a suffix, is probably meant for formatting these values. That should be checked where it gets called.